The upload callback's `uploadToServer` parameter is called `path`, but what actually arrives is an access token that gets passed straight to the identify calls. The name and comments mislead anyone reading or implementing the callback. The parameter and its comments should say it is an access token, and behaviour should stay exactly the same.

Right now `UploadCallback.uploadToServer(path)` Base64-encodes the file with NO_WRAP and builds params with "image" and "baike_num" = "1". If `path` is non-empty, it dispatches on `activity.contentType` (33, 44, 55) to `identifyIngredient`, `identifyAnimal` or `identifyDish`, passing `path` first. The callback interface in `ImageUploader` declares the same `path` name, while `upload` itself takes an `accessToken`. So the value is probably that token passed through. The name "path" makes the identify calls look like they take a file path, and that confusion is the whole problem.

I'll rename the parameter to `accessToken` in the `ImageUploader.Callback` interface and in this override. I'll also update the comments ("alongside the access token", "For an empty token"). I'm keeping the null/empty guard and the contentType dispatch as they are, including the fact that nothing happens and the dialog isn't dismissed for an empty token or any other contentType. This is a rename only, so any test should confirm that the same token value reaches the matching identify method for each contentType and that an empty token triggers no call. Other implementers of the interface still need a look so their names stay consistent.